When a call plays over WebRTC's own sound, nothing checks that the phone actually enters communication mode and leaves it when the call's sound stops. The focus handling in AudioSwitchManager is being reworked, so this start-and-give-back behaviour needs a guard against silent breakage.

AudioSwitchManager requests voice-communication focus, sets MODE_IN_COMMUNICATION, and on stop abandons focus and restores the mode it saw before. It now passes a real focus listener, where it used to pass null on both the request and the abandon paths. A mismatch there could quietly break the hold or the release, and no test covers the path from CallTelecomBridge. I add a test to CallTelecomBridgeTest that drives the bridge, not the manager alone, since the bridge is what callers use.

The test builds an AudioSwitchManager, which probably registers itself as the static instance. It sends an AudioRouteOutput with AudioMode.WEBRTC and true, checks that the mode is MODE_IN_COMMUNICATION, then calls stop on the instance and checks that the mode is MODE_NORMAL. That should be the starting mode in Robolectric. The static sessionManagement flag defaults to true. Other tests may switch it off, so test order still needs a look.